Backslashes in configuration values get lost. A Windows path such as `C:\db`, given in the values file, ends up in a generated `.properties` file as a single unescaped backslash, so it reloads as `C:db`. The same happens to untouched entries when the values file is rewritten after keys are found missing. Backslashes should survive every round trip through these files, alongside the existing escaping of non-ASCII text.

`ConfTask` reads values with `Properties.load`, which turns `\\` into `\`. It then writes them back out through `Native2AsciiUtils.native2Ascii`. That step probably escapes only non-ASCII characters, so the single backslash goes out bare and the next load drops it. This happens in two places: template values when the destination ends with `.properties`, and the rewrite of the values file in the missing-keys path, where both keys and values are written.

I'll double backslashes before calling `native2Ascii`, not after, so the `\uXXXX` escapes it produces are not doubled as well. I'm not switching to `Properties.store`. It would add its own header comment and would probably complicate writing the placeholder entries as comments. Templates for other file types still get the raw value.

While I'm in here, I'll close the input stream, scanner and writers, using try/finally around the merges. On Windows, open handles can keep these files locked. The tests should check that `C:\\db` and `Caf\u00e9` come out escaped in the generated file, and that `other=C:\\kept` is written back unchanged after a missing-key failure.